The shared JSON field readers in the com.bumptech.glide package sit in a class called f_2, with methods named k, j and h. At every call site, such as parsing community search results, health app entries, workouts and water intake data, a reader cannot tell what a call returns without opening the helper. The class and its three readers should carry names that say plainly what they do: read a field as text, as a whole number, or as a decimal. The behaviour must not change, including null handling and the anyType option, so existing parsing keeps working.

Right now AppUtils reads JSON fields through com.bumptech.glide.f_2. The k method takes the object, the key and an anyType flag and returns a String. The j method returns an Integer and h returns a Double. According to the helper's own doc comment, a missing key or a JSON null gives null. With anyType, k also returns numbers and booleans as text. j turns a boolean into 1 or 0, and a value of any other type gives null. AppUtils always passes false for anyType, so a numeric "name" or "date" comes back as null rather than as text. That stays exactly as it is.

The problem is only with the names. Calls like f_2.k(entry, "step_time", false) next to f_2.h(entry, "distance") force the reader to remember which letter means which type. In the health data block the results feed into float conversions and null checks, so knowing the return type at a glance matters. I want the class to be called JsonFieldReaders, with methods readString, readInt and readDouble. Each name then states its return type, and the anyType parameter keeps its meaning.

An alternative would be a thin wrapper with readable names that delegates to f_2, leaving the old class in place. That would leave two names for the same thing and do nothing for the Java callers that already import f_2, such as CellAdapter and DispatchLambda. A straight rename of the class and its methods is cleaner. The Kotlin extension file is a different case. Its extensions JSONObject.k, j, h and l are what the Kotlin callers use. I will keep those extension names for now and only point their bodies at the new static methods. That keeps the rename away from the Kotlin call sites, which probably need their own pass later. The l extension maps to readString with anyType false.

In AppUtils this is a mechanical substitution. k becomes readString with the same three arguments, j becomes readInt and h becomes readDouble. The fully qualified com.bumptech.glide prefix stays, because AppUtils does not import the class. The Integer and Double local types stay the same, as do the casts to float and the conditional fallbacks. One example is calorieValue, which falls back to the JSON "calorie" field when HealthData has no calories aggregate. The surrounding logic does not change: optInt for id and members_count, optBoolean for shortVideo, and the null list when available_sips is missing.

Beyond this file, the helper class itself needs renaming, constructor included, and its doc comment should use the new method names. The imports and calls in CellAdapter and DispatchLambda need updating, along with the Kotlin extension bodies. Other Java files in the project probably call f_2 too. I need to search for every remaining reference, because the build will break on any I miss.

The existing reader test should switch to the new names and keep its assertions as they are. Those assertions cover:
- a plain string read;
- a numeric user_id giving null without anyType and "42" with it;
- an explicit null and an absent key both giving null even with anyType;
- the string "12" read as the Integer 12;
- a text field read as an int giving null;
- 1.5 read as a Double;
- an explicit null read as a Double giving null.

These assertions pin down that the rename leaves behaviour unchanged. Nothing new needs testing.